Every Robolectric test touching the peixun (training registration) screens has to call PeixunBindings.install() by hand before it runs. If a test forgets, it breaks or behaves differently. The bindings should already be in place for tests, so this per-test setup call can go.

Right now PeixunBaoXiaoFragmentTest's signUp starts the backend with PeixunBackend.start(), signs in, and then calls PeixunBindings.install() before it seeds a baoming record in the store. TrainingJobsTest and BaoMingBiaoGeActivityTest repeat the same install call. That is boilerplate repeated across tests, and every new test can forget it. The bindings are probably needed globally anyway. So I want them installed once in a shared place, likely test application setup or the backend start path. I still need to check where that hook fits best in the project before I pick it.

Once the install happens centrally, the explicit call and the PeixunBindings import come out of this test. The rest of signUp stays the same: start, sign in, and put the '待审核' record. The tests should still pass without the manual call, which proves the bindings are active by default. It would be easy to miss a test that depends on bindings not being installed, so I need to scan the other peixun tests for that too.